The numeric input in the zeroing profile widget gets a new decimal-digit text watcher attached every time its range bounds rebind, and the old watchers are never removed. They stack up and all run on each edit. Only one watcher reflecting the current maximum should ever be active.

In executeBindings, whenever the dirty flags touch 0x4c (the two range bounds or a full rebind), the code calls valueInput.addTextChangedListener with a fresh DecimalDigitsTextWatcher built from maxValueInt. The binding never removes the previous one. After several rebinds the EditText holds a growing list of watchers, each still enforcing its own stale maximum, and every keystroke runs through all of them. The filters set afterwards are replaced wholesale, but text watchers are only ever appended, so they do not get the same clean reset.

I'll keep a private nullable field for the current watcher. Before adding a new one I remove the stored instance, then store and add the replacement. Checking whether the bound has actually changed would not help, because the full-rebind bit alone can trigger this branch. The first bind has nothing to remove, which the null check handles. A test should rebind with several max values and confirm that only the watcher for the newest maximum affects the input text.